The fragment view-binding delegate is hard to read and maintain because it talks to fragment and lifecycle internals through unclear short names such as `sl6`, `pf1`, `ne3`, `ne2`, `i0`, `k0` and `d.Z`, rather than the public AndroidX API. Neighbouring code is moving to the standard AndroidX lifecycle, fragment and view-binding types, so this class should do the same. Its behaviour must not change:

- Track the fragment's view lifecycle owner while the fragment lives.
- Cache the binding only while the view is not destroyed.
- Drop the cached binding when the view goes away.

Today the delegate is generic over `sl6`. In its constructor it registers a `pf1` observer through `fragment.i0.Code`. In `n` that observer calls `fragment.k0.B` with a shared `gr0` instance, and in `l` it calls `fragment.k0.F` with the same instance. From how they are used, `n` and `l` act as create and destroy callbacks, and `k0` is probably the view-lifecycle-owner live data. In `getValue`, the view comes from `thisRef.k0()`. The view lifecycle owner comes from `fragment.v()`, then `V()` is called on it, and then `d.Z` is compared with `Lifecycle.State.DESTROYED`. None of this says what it means. The surrounding files already use `Fragment`, `LifecycleOwner`, `DefaultLifecycleObserver`, `ViewBinding` and `Lifecycle.State`, and this class should match them.

I will map each call onto its public equivalent:

- `ViewBinding` becomes the type bound.
- `getLifecycle().addObserver` registers a `DefaultLifecycleObserver`.
- `onCreate` calls `getViewLifecycleOwnerLiveData().observeForever` and `onDestroy` calls `removeObserver`, both with the same observer instance.
- `requireView()` supplies the view.
- `getViewLifecycleOwner().getLifecycle().getCurrentState()` drives the DESTROYED check.

The separate `V()` call on the owner goes away. I expect reading the state through `getLifecycle()` to cover whatever it did, but that still needs a look. I am keeping the `sx2.C(owner, "owner")` check, the `bindView` factory call through `N`, and the `b76` log branch unchanged, so only the names and API calls move.

The edge cases stay as they are. A binding created after the view lifecycle reaches DESTROYED is returned once but not stored. `observeForever` and `removeObserver` must stay paired on one instance so the observer is never added twice or left behind. `gr0`, and the `FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1` class that clears `binding` in its destroy callback, must keep agreeing with the new observer interface. That companion class is already moving to `DefaultLifecycleObserver.onDestroy`, and `gr0` probably needs the same check. The existing comment about `thisRef` and `fragment` still applies, because the view still comes from `thisRef` and the lifecycle still comes from `fragment`.

A test should pin down four things:

- While the view lifecycle is active, `getValue` returns the same cached binding on repeated calls.
- After the view lifecycle is destroyed, the cached binding is cleared and the next call builds a fresh one.
- A binding created while the view is already DESTROYED is not cached.
- Across a create and destroy of the fragment, the live-data observer is registered once and removed once.